The NumberSprite constructors take a boolean parameter called `flag`, which says nothing about what it does. Anyone building a number display has to dig into the class to learn that it controls left alignment. Give the parameter a self-describing name so call sites and signatures read clearly.

Both NumberSprite constructors take a trailing boolean named `flag`. The one taking a PlistTexture and item name builds a tiled region cut into 10 tiles. It then passes `flag` to the one taking a PlistTiledTextureRegion, which stores it in `mAlignLeft`. The field name already says what the value means, but the parameter hides it. That is what IDE hints and readers of the signature see. Renaming the parameter to `alignLeft` in both constructors makes the meaning obvious and matches the field. I am leaving it a plain boolean rather than bringing in an enum or a separate factory, because a rename is the smallest fix for the readability problem.

This is a name-only change. The signatures' types and order stay the same, so existing callers compile without edits, and `setNumberDirect(0)` still runs at the end of construction. I need to rename the forwarded argument in the delegating call too, so it still refers to the parameter. Behaviour does not change, so no new test is needed. Existing uses of left and right alignment should still render the same way.